In the Dagger component interface DnevnikAppComponent, the inject methods for the two mark-details view holders sit at the end of the list, separate from the other view holder injections. They should be grouped with the related rating and ranking injections, so the component is easier to scan and maintain.

DnevnikAppComponent declares one inject method per fragment, activity, presenter and view holder. Most of the list loosely groups related screens: the rating entries (RatingDetailsFragment, RankingPlaceViewHolder) come together before the chat fragments. The overloads for MarkDetailsSingleMarkViewHolder and MarkDetailsDoubleMarkViewHolder, though, come after AddPlaceActivity at the very end, just before the Factory interface. That is probably where they landed when they were appended, and it breaks the grouping.

I'll move those two declarations so they follow the RankingPlaceViewHolder injection, keeping the view holder injections of the marks and rating area together. This is a pure reordering. Dagger resolves members-injection methods by parameter type, not by where they are declared, so the generated component and every call site behave the same. The Factory and everything else stay as they are. Nothing else needs to change, and no new test is needed. A normal build that regenerates the component is enough to confirm the reordering.